The lookup helpers on our parsed element nodes have awkward, misleading names. The one that fetches a named attribute says it gets a "value by name" and takes a parameter called `value` that is really a name. The child lookups repeat "ByName" for no reason. Every geometry reader is full of these long calls, which makes the attribute-reading code harder to scan and review. I want shorter, clearer names for fetching an attribute, one child, or all children by name, used the same way across the geometry readers. Parsing behaviour must not change.

GeometryElementReader reads a lot of optional configuration from `this.attrs`, an ElementNode. Array lengths (ColorArrayLength, CoordArrayLength, NormalArrayLength, the TexCoord and VertexAttr length arrays, and the index and strip count lengths) all come from `getValueByName`. So do the valid counts, the initial indices, CreaseAngle and NormalGeneration. Two places call `getChildrenByName`: InitialTexCoordIndex and InitialVertexAttrIndex. Each child node then goes through `getValueByName` again for TexCoordSet or VertexAttrNum and InitialIndex. Each call is wrapped in an assign-and-test against null, and missing attributes are skipped or fall back to `initialIndex`.

The need is naming. In ElementNode the methods are `getValueByName`, `getChildrenByName` and `getChildByName`. They are becoming `getAttribute`, `getChildren` and `getChild`. Once ElementNode changes, every caller here has to follow or the class stops compiling. The new names say what comes back: an AttributeValue, a list of child nodes, or one child node.

I could keep the old names as thin wrappers forwarding to the new ones, which would avoid touching callers. I don't want that. These methods are package-private on a final class, so every caller probably lives in the same package and can be updated now. Two names for one lookup would leave readers wondering whether they differ. A straight rename at each call site is mechanical and leaves nothing stale behind.

Behaviour should be identical, and I have to keep it that way. The arguments stay the same string literals. The null checks stay. The `this.attrs != null` guards around each block stay. So do the `useIndexCounts` conditions, and the `size() > 0` check on the child lists still guards each loop. Keeping the fallback order is what matters in the initial-index section. An explicit InitialColorIndex, InitialCoordIndex or InitialNormalIndex still wins over the shared InitialIndexIndex. The per-set InitialTexCoordIndex children still take precedence over applying `initialIndex` to every set. Defaults stay in place: a child missing TexCoordSet or InitialIndex still passes -1. The casts to `int[]` for the length arrays, and the check that an empty array counts as absent, stay as they are.

Other readers need the same update. IndexedFaceSetLoader reads PrimitiveDim, and its TexCoordIndex and VertexAttrIndex children, each with TexCoordSet or VertexAttrNum and Indices. IndexedLineSetLoader and IndexedPointSetLoader read VertexAttrIndex children the same way, and the point set also reads CoordIndex and ColorIndex. Other GeometryElementReader subclasses and non-geometry readers probably call these methods too. I'll search the package for the three old names and for `getChildByName` in particular, since it has no caller in this file. The build will catch any I miss, but the search keeps the change complete in one pass.

Since nothing observable should change, tests should pin existing results. I'd load a geometry with explicit array lengths, ValidVertexCount, per-component initial indices, and two InitialTexCoordIndex children, then check the resulting GeometryArray reports the same counts and start indices as before. A second case should use only InitialIndexIndex with `useIndexCounts` and confirm the fallback applies to coord, color and texture sets. Tests on CreaseAngle and NormalGeneration should confirm those values still arrive. A missing-attribute case should show defaults are untouched.